RecheckApi's reSubmit and getTaskDetail declare a return type with an unclear name, g.b_2, instead of the RxJava Observable their callers actually subscribe to. The API classes are being moved onto the real rx types. This one should match, so it compiles and reads consistently with the rest.

RecheckApi builds a NetworkRequest and returns whatever NetworkManager.getInstance().execute(request) gives back. Both methods declare that result as g.b_2<...>. TaskDetailApi, MissionModifyRepository and TaskDetailPresenter are moving to rx.Observable, Subscriber, CompositeSubscription and the schedulers at the same time. If RecheckApi keeps the unclear type, it drifts from the other API classes and no longer matches what the rest of the code expects. I only need to import rx.Observable and change the two return types. The request building stays as it is: the reSubmit URL and POST method, the JSON step array body, and the unencoded taskId path segment in getTaskDetail.

I still need to confirm that NetworkManager.execute is now declared to return Observable. Callers of reSubmit and getTaskDetail will need the same renaming of their operator calls, probably subscribeOn, observeOn and subscribe, matching the presenter. A compile of the module is the main check. A small test could subscribe to reSubmit against a stubbed NetworkManager and assert that it emits the parsed ReSubmitResult.